The test that checks the smart AI picks a move with the best next-generation score repeats the same block twice. Once it loops over every viable move, and once it handles the AI's chosen move. Each time it clones the board, applies the move, computes the next-board score and picks the current player's component. The duplication makes the test hard to read and easy to let drift, for example if one copy is updated and the other is not. The test should state its intent plainly, with the same behaviour and assertions.

Right now theSmartAITakesAMoveWithTheBestNextGenerationScore does the same steps twice. Inside the loop over HelperFunctions.getViableMoves(b, turn) it deep-clones the board, sets the source cell to 0 and the target cell to turn, calls HelperFunctions.nextBoardScore, and keeps score.first for turn 1 or score.second for turn 2. Then it does those exact steps again for the move returned by new AmeobazAISmart(null).getMove(b, turn) before the assertEquals. Two copies of one computation means a fix to one can silently miss the other, and then the test compares scores computed in two different ways.

I want a small static helper in the test class that takes the board, a move and the turn, and returns the current player's next-generation score. The loop then becomes a single Math.max per move, and the assertion compares best against the helper's result for the AI's move. I keep it in the test class rather than adding a scoring method to HelperFunctions. It only mirrors what the test expects the AI to optimise, and a production helper would make the test check the AI against its own code. The cast to int in the assertion is no longer needed, because the helper returns an int.

Behaviour must not change. The helper still works on a deep clone, so the trailing assertArrayEquals, which checks that the board itself stays untouched, still holds. best still starts at 0, and the check still runs for both turns.